The application class breaks in a few environments. Starting it a second time in the same process (for example, several app instances in one JVM during tests) throws from Glide's tag-id setup. A null file-server address from the JNI layer produces a broken image prefix. The static login-user-id accessor clashes with the platform Context's instance getUserId(). The app-data path is hard-coded to /data/data/. Notification taps also need a way to look up notices and phone notices by server id for the current session. The app should start reliably and resolve these values correctly.

Right now onCreate calls ViewTarget.setTagId(R.id.glide_tag) before super.onCreate and image-loader init, and the comment there says Glide needs the tag id set before any ViewTarget exists. Glide allows this call only once per process and throws IllegalArgumentException on a second call. A second Application created in the same JVM, which happens when tests construct the app repeatedly, therefore crashes during startup. The id is already set by the first call, so catching IllegalArgumentException and carrying on is correct. Moving the call or guarding it with a static flag would be more complex and would still depend on Glide's internal rule. I will keep the ordering and update the comment to explain why the catch is there.

getImageUrl builds imageUrlPrefix as "http://" plus whatever GetFileServer returns. When that is null, string concatenation gives "http://null", which is at least 10 characters, so the bad value gets cached and saved through Save.setImageUrlPre. I will treat null as an empty string. The prefix then becomes "http://", which is shorter than 10, so it is not saved. The guard at the top of the method should also send the next call back to the server lookup. That retry is the behaviour I want.

The static getUserId() clashes with the instance getUserId() that Context declares on the platform, because a static method cannot hide an inherited instance method with the same signature. I will rename it to getLoginUserId and leave its loginStateFinsh logic unchanged. This rename touches every caller. getUserInfor in this class uses it, and so do the flow-apply activities and FlowMessageAdapter. Those callers are being updated together with the dao method renames and the Glide placeholder calls. I still need to search the rest of the project for any remaining references.

getAppDataDir hard-codes "/data/data/" plus the package name. That path is wrong for secondary users and for any environment where the data directory lives somewhere else. Using the parent of getFilesDir() gives the real app data directory, and I keep the trailing slash so code that appends file names still works.

For routing notification taps, I am adding an inner DataManager held by the application and exposed through getDataManager. It forwards getNoticeById to ApprovalDao.getNoticeByServId and getTelNoticeById to getNoticeByServId2. The dao is bound lazily from getDatabaseHelper on first use, and refresh() rebinds it. I could have callers go to getDatabaseHelper directly, but the helper probably changes per login session. Keeping a single point that can be refreshed means the session code can rebind it explicitly, and someone still needs to check where refresh should be called when the user logs in or switches account. It is an inner class rather than a static one because it needs the application instance to reach getDatabaseHelper. The Notice and TelNotice imports go with this.

Tests should cover four things. Creating the application twice in one process must not throw. When GetFileServer returns null, the prefix must not be saved, and a later call must query the server again. getAppDataDir must equal the files dir's parent plus "/". The DataManager lookups must delegate to the current dao, including after refresh() is called.